The admin check in the portal controllers looks only at the user ID in the Basic authentication header and ignores the password. A request naming "admin" with any password is treated as an administrator and can change settings. The SSO access lookup has the same gap. Admin rights and SSO access should be granted only when the supplied password matches that user's stored password.

Today isAdminUser in DefaultController calls webUtil.parseRequestUser and passes the result straight to NyxSetting.isAdmin. Nothing compares the password in the header. The existing controller test even sends a fixed ":x" password and still gets admin behaviour. The password check already exists, but only inside SsoXmlRpcCheckUserHandler: it hashes the plain password with MD5 and calls AccessValidaterUtility.checkUser, then tries SHA-1 if that fails. I want that "MD5 or SHA-1" rule in one place, so I'm moving it into a new method on AccessValidaterUtility and having the XML-RPC handler call it, rather than copying the two-hash logic again.

In DefaultController I'm adding a protected helper. It gets the SSO DataSource from the application context by the bean name from NManagerFactory.getDataSourceName(User.class), and checks webUtil.parseRequestPasswd against the user ID. isAdminUser then requires both isAdmin and a matching password. Because isAdmin is evaluated first, the database lookup runs only for configured admins. SsoController builds its access object the same way, so it must call the helper too and return the empty access when the password fails. Its Javadoc should say self is null in that case. The helper can throw if the SSO database is unreadable, so that failure still needs to be handled sensibly. The test should send real "id:password" pairs. It should pin down that a wrong admin password gets 401 and leaves m_setting unchanged, while "admin:admin" still succeeds.